The staff mode tests leave vanish action bars untested. Nothing checks that a vanished staff member sees the invisibility action bar, that it stops once vanish is turned off, or that non-staff players never get it. The staff-mode command test also uses aliases ("staff", "mod") where it should use the real command name, "staffmode".

In the staff-mode test, Carol toggles staff mode with "staff" and then with "mod". Both are probably aliases, so the test never runs the "staffmode" command by its own name. If an alias were ever dropped, the test would fail for a reason unrelated to the gamemode restriction it is meant to cover. I'll switch both calls to "staffmode" and keep the assertions as they are: the restriction message, no "You cannot use this command" after vanish, and "Staff mode disabled.".

For vanish, I'll add a test where staff member Alice and ordinary player Bob join, and Alice runs "vanish". After two ticks, one of Alice's action bars should contain "Invisibility: (✔)" once formatting is stripped. Alice then runs "vanish" again, and I clear her action bars after the toggle so any bar sent during it doesn't count. After four more ticks, both Alice's and Bob's action bars should be empty. That checks the repeating sender stops for players who are no longer vanished and never reached Bob. The tick counts are small, and the first check may need a look at how often the sender actually runs.